Opening a local PDF link in this screen crashes when the URL has no "#" fragment, or has a "#" fragment with no "=" page value. Such links should still open the PDF when a file name can be found, and be skipped quietly otherwise, with no crash.

When the first branch's condition fails, the fallback `else` assumes the URL has the form `name.pdf#page=N`. It takes `pdName` with `substring(lastIndexOf("/") + 1, lastIndexOf("#"))`. If there is no "#", `lastIndexOf` returns -1 and the substring throws. If there is a "#" but no "=", `url.split("=")[1]` is out of bounds. After that, `getLocalPdf` is called no matter what, since every branch sets `pdName` or throws.

I am narrowing the fallback to `else if (url.contains("#"))`. Inside it, I parse the page number only when "=" is present, so `pageNo` keeps its earlier value when it is missing. I then call `getLocalPdf` only when `pdName` is non-null. I am not rebuilding the parsing with `Uri` or similar, because guards keep the current behaviour for well-formed links. A URL like `x#page=abc` still makes `Integer.valueOf` throw, so that probably needs a look.

Tests should cover four cases:
- a URL with no "#", which must not crash and must not load anything;
- a URL with "#" but no "=", which must load with the default page;
- the normal `#page=N` form, which must keep the given page;
- the first-branch case, which must be unchanged.